UI tests running under the test application keep getting blocked by MainActivity's battery-optimisation dialog, which covers every screen until the app is exempted. The test phone should behave as if the rider had already granted the exemption, so tests reach the screens they exercise.

StandInRiderApp already prepares the Robolectric phone before each test. It marks the active network as validated through the shadow of ConnectivityManager and clears the static RoomDb and LocationDatabase instances so each test behaves like a fresh process. What it does not set up is battery optimisation. The shadow PowerManager apparently reports that the package is not exempted, so MainActivity's dialog probably appears, asks for the exemption, and sits over whatever screen a test expects to interact with.

I would rather fix this in the phone state than change MainActivity or dismiss the dialog inside each test. Doing it here matches how connectivity is already handled: I mark the package as ignoring battery optimisations through the shadow of PowerManager, using packageName, in the same setup. That is the state a rider reaches after allowing the exemption on first start. A test that wants to exercise the dialog itself would need to reset this flag first. A good check is that MainActivity starts without the dialog showing.